The encoder color-format lookup matches codecs against raw integers that probably come from a different constant family than the ones MediaCodec encoders report. Real encoders can come back with wrong or empty format names. Encoder capabilities should map correctly, and the test fixtures should describe realistic encoders.

CodecSupport maps format codes to names with bare integers: 35, 17, 842094169, 39 and 40. These look like image-format codes rather than the MediaCodecInfo.CodecCapabilities color formats an encoder lists. An encoder that advertises COLOR_FormatYUV420SemiPlanar therefore probably gets no name, while the "nv21" entry is keyed on 17. I'll key the map on the CodecCapabilities constants: YUV420Flexible and YUV420Planar both map to "yuv420p", SemiPlanar to "nv21", and YUV422Flexible and YUV444Flexible to the remaining names. The existing comment still holds, because encoder order, not map order, decides which "yuv420p" entry wins.

The fixtures have to follow the new keys. In Start.start, the host encoder is registered as SemiPlanar plus 35. Once 35 is no longer a key, it should become COLOR_FormatYUV420Flexible, so this setup describes a plausible encoder. EncoderInfoChannelTest also needs named constants. The first test should still expect "nv21" from the first mapped format of the first AVC encoder, with an unmapped PackedSemiPlanar placed ahead of it. The "empty name" test can no longer use 21, because SemiPlanar is now mapped. COLOR_FormatSurface serves as the unmapped format, and hasEncoder should still report true.